The owner order-in-progress screen no longer compiles against the newer AMap services SDK. Its route search listener interface now expects a callback for ride (cycling) route results, and the activity lacks it. The screen needs to build again against the upgraded SDK without changing its current route behaviour.

OwnerProgressOrderActivity implements RouteSearch's search listener and already overrides the driving, bus and walking callbacks. onWalkRouteSearched is an empty method, so walking results are ignored. The activity probably only acts on the driving result, since DrivePath and DriveRouteResult are imported. After the SDK upgrade, the listener also declares a ride-route callback that takes a RideRouteResult. Because this Activity implements the listener directly, it fails to compile until that method exists.

I'll add an empty onRideRouteSearched override next to the walk callback and import RideRouteResult. This screen never requests cycling routes, so the callback should stay a no-op, like the walk one. I am not using an adapter or an anonymous listener: the activity already implements the interface itself, and restructuring that would be a larger change than the build needs. Any other classes that implement RouteSearch's listener will probably need the same stub, so I still need to check for them. The build itself is the main check. A manual run should confirm that driving-route drawing behaves as it did before.